On the prospect detail screen, graying out the call or WhatsApp button when it is unavailable also turns the same phone and message icons gray in other places in the app that use them. Separately, after an activity log is saved, an error snackbar about failing to read the quotation appears even though the save worked. Unavailable buttons should look gray without affecting the icons anywhere else, and a successful save should show no error.

When a prospect has no usable phone number, the current code takes R.drawable.ic_phone_call from resources, wraps it with DrawableCompat.wrap, and tints it crmSoftGray. The WhatsApp button does the same with ic_instant_message. Drawables loaded from resources share their constant state, so setTint on that wrapper probably reaches the shared state. That would leave every other user of the icon gray too. Calling mutate() on the wrapped drawable before tinting gives this copy its own state, so only these two buttons change. I could build a ColorStateList or make a new drawable, but mutate() is the smallest fix and leaves the rest of the method as it is. I'll check whether other setTint calls in the file have the same problem. I only know of these two.

The second bug is in the runOnUiThread callback for a successful activity-log write. The comment there says it went smoothly, yet the code still calls ModulesHelper.snacktoast with R.string.quotationReadError in red whenever toolbar is not null. It looks like a failure branch was copied in by mistake. I'll remove that call and leave the success path silent, since nothing in it needs feedback. A test should tint one button, check that a fresh copy of the same icon keeps its original color, and check that a successful log write shows no error snackbar.